String, color and style lookups in the service and networking classes go through separate holder classes (ResIds, ColorIds, ThemeResources) rather than the generated R resource class. That makes IDs easy to get out of step with the actual resources. Lint and resource tooling also can't trace which resources are used. The aim is for every lookup to use R.string, R.color and R.style directly, so the references stay correct and checkable. Messages, notifications and themes should behave exactly as they do now.

Today CoreProcessThread uses service.getResources().getString(...) with integer IDs taken from ResIds, namely errorMessage, restartMessage and processStarted. The same pattern appears in VpnActionReceiver (vpnStarting, vpnStopping), VpnStatusMonitor (connectedText, disconnectedText, reconnectingText) and VpnSettings. VpnSettings also pulls colors from ColorIds and theme styles from ThemeResources. The trouble is the indirection. These holders keep their own copies of resource IDs, and nothing ties them to the resources the build generates. I'd rather reference R.string.*, R.color.* and R.style.* directly so the compiler and lint can resolve each one.

The fix is a mechanical swap at each call site. I'll keep the field names exactly as they are, so R.string.errorMessage replaces ResIds.errorMessage and R.color.primaryDark replaces ColorIds.primaryDark. That only works if the resource XML really defines entries with those names, which I still need to check. Otherwise the build fails. I'm choosing not to regenerate or patch the holder classes. That would keep the duplication alive. The surrounding logic stays as it is: the marker checks, the Intent extras and the dark or light theme branches.

Other files probably reference the same holders, so I'll search the whole project for ResIds, ColorIds and ThemeResources. Once no references remain, those classes can likely be deleted. A compile is the main check. Beyond that, a test should confirm that the restart intent's extra and the notification text resolve to the expected strings. It should also check that getThemeResource and getPrimaryColor return the right style and color for both theme states.